In the JSON formatter, the local variable in getGson is called gson even though it holds a GsonBuilder and not a Gson. That makes the method read as if it configures and returns the same object, when it actually builds one and returns another. This is part of a wider cleanup of unclear local names across the codebase. The builder's variable should have a name that says what it is. The adapters registered and the Gson returned must stay exactly the same.

Right now getGson creates a GsonBuilder and stores it in a local named gson. It registers formatters for Byte, Integer, Long and Short, deformatters for Integer, Long, Number, Short and Byte, and a formatter and deformatter for IPv4Address. It then returns gson.create(). The line that returns gson.create() reads as though a Gson is creating something, which is misleading. Nothing is broken. The only problem is that the name points at the wrong type. I'm renaming the local to builder so that builder.create() plainly turns the builder into the Gson it hands back.

I'm leaving the registration order exactly as it is, along with the inline comments, the types, and the adapter instances. The javadoc above says a value written through this Gson reads back to the same bits, so any change in what gets registered, or in what order, could quietly affect that promise. I'm also not converting the method into a fluent chain. That would be a bigger rewrite than the naming problem calls for and would make the per-type grouping harder to scan. The same kind of rename is happening elsewhere in the cleanup (xx and one in calculateCRC, aEl in IPv4Address.getBytes, ss and p in MsgCommon), so the work stays consistent across files.

The variable is method-local, so no callers are affected. A test that serializes a Long, an Integer and an IPv4Address and deserializes them back to equal values would confirm that behaviour is unchanged.